The app-wide tracking singleton is still called Tracker2, although there is only one. Some call sites import it under the alias Tracker, others use Tracker2, so the same object goes by two names. I want it called Tracker everywhere, including in comments, so the code reads consistently.

In this Amplitude dispatcher, the import and the guard in dispatch name the singleton Tracker2. Any event that arrives before Tracker2.initialized is set gets dropped. So does any event with no screen name, because that name becomes the Amplitude event name. The "2" carries no meaning now. It probably survives from an older tracker that is gone. Several view and dialog classes already work around it with "import tracking.Tracker2 as Tracker". Adding more aliases would only hide the real name, so I'd rather rename the object itself and drop the aliases.

The rename has to cover every reference in one go: the Firebase and Nielsen dispatchers, MainActivity, BaseFragment, the default listener, AnalyticsManager, and the KDoc in TrackingDispatcher and the event contract. I'll search for any leftover Tracker2 and for a clashing Tracker in the tracking package, though the existing aliases suggest there isn't one. Behaviour must not change: the same initialized check and the same early returns. The Robolectric tests that reset Tracker2.proxy in tearDown should compile and pass with only that reference renamed, and that is what pins this down.